When the HTTP response body fails to read partway through, for example because the connection drops mid-download, the request's callback never hears about it. The error gets lost on OkHttp's background thread. Callers should get the normal failure notification so they can react instead of waiting forever.

Both `onResponse` implementations in this class read the status with `response.code()` and then call `response.body().string()` directly. If the body read throws an `IOException`, the exception leaves `onResponse`, which declares `throws IOException`. Nothing gets posted to `mainHandler`, so the caller receives neither a success nor a failure. The status line arrives before the body, so a truncated or reset stream in the middle of the body is a realistic case.

I'll wrap only the body read in a try/catch. In the catch I'll call the same callback's `onFailure(call, e)` and return, so the existing failure path handles delivery exactly as it does for connection errors. I'll leave the whole method unwrapped so I don't swallow exceptions thrown by the posted runnable's setup. I'll keep `text` final and assign it inside the try, so the anonymous `Runnable` can still capture it. Both call sites need the same fix. A test should use a mock server that sends headers and then cuts off the body, and check that the failure callback fires once and the success callback never does.